The trip screen's tests barely check two of its features. For sharing, the test only confirms that a two-item choice appears; nothing checks that picking WeChat actually hands over the trip's share link. For in-trip recording, the test only confirms that a file with the expected name exists. It never checks what the file contains, and it never checks what happens when a second recording is given a name already in use. I want tests that show sharing reaches WeChat with the server's link, and that a reused name is refused with a message while the first recording stays intact. The recording steps should also be reusable by the intercity trip screen's tests.

The sharing test orders a trip, opens TravelActivity and waits for the text_waiting title. It then taps text_travel_share, waits until the latest alert dialog is no longer a ProgressDialog, and asserts that the dialog lists two items. That proves a menu appears, not that sharing works. The link could be wrong, or nothing could start, and the test would still pass. I want it to pick the first item and check the Intent that goes out: its package must be "com.tencent.mm", and its EXTRA_TEXT must be the restUrl the fake server returns from /travel/mobile/getShareTripUrl for this order. I compare against a fresh post to that endpoint, not a hard-coded string, so the test follows whatever the server decides the link is.

For the WeChat item to lead anywhere under Robolectric, WeChat probably has to look installed. The share path most likely checks the package manager before targeting it. So, before tapping share, I register a PackageInfo with packageName "com.tencent.mm" through the shadow package manager. I then read the result with shadowOf(a).getNextStartedActivity(). Renaming the test to shareHandsTheTripsLinkToWeChat makes clear what it now pins down.

The recording test has a real weakness. It writes the fake audio bytes only if the recorder's parent directory already exists. If that directory is missing, the write is silently skipped, and the final check only asserts that the saved file exists. A save that produced an empty or wrong file would still pass. I want to write the bytes unconditionally to the path the activity holds in mFilePath, then assert with assertArrayEquals that "=13800000108=去北京站.wav" under RecordUtil.RECORD_PATH contains exactly 1, 2, 3.

The more important missing case is a second recording saved under the same name. I record again with different bytes (4 and 5) and the name "去北京站". The latest toast should then be the text_repeat string, and the saved file must still hold 1, 2, 3. That second assertion is the point of the test: showing a warning is not enough if the old file has already been overwritten, so the name check has to happen before anything is written. If the app currently writes first, this test will expose it.

Since the same flow runs twice, and the intercity trip screen has an equivalent recording feature, I am moving the dialog steps into a public static helper on this test class. It takes the activity, the button that opens the recorder, the name and the bytes. It clicks the button, starts recording with iv_recording_control, writes the bytes to mFilePath, stops, taps tv_recording_save, enters the name into et_recording and confirms with btn_recording_save. CityTravelActivityTest can then call it instead of copying the steps. The helper reads mFilePath by reflection, so the intercity activity has to keep its recorder path under that same field name; that still needs a look. The permission grants for RECORD_AUDIO and external storage stay in the test, not in the helper.

Supporting edits are small: importing assertArrayEquals and PackageInfo, and renaming the recording test to say it also covers the duplicate-name rule. Taken together, the tests should pin down the share handoff (target package plus exact link text) and the recording rules (exact bytes saved, a repeat name refused with text_repeat, and the original file unchanged).